When `load` is called on `GSDefaultImageLoaderImpl` with `reloadWithoutCache` set to true, the flag is ignored and a previously cached copy of the image is shown. Callers who ask for a fresh reload should get the image fetched again from its URL, so updated images appear instead of stale ones.

Right now `load` takes `reloadWithoutCache` but never reads it. It goes straight to `ImageLoader.getInstance().displayImage(url, imageView, listener)`. Universal Image Loader checks its memory cache first and then the disk cache, depending on the display options. So a URL whose content has changed on the server keeps showing the old bitmap. The simplest fix is to evict the URL from both caches before calling `displayImage`, using `MemoryCacheUtils.removeFromCache` with `imageLoader.getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `imageLoader.getDiskCache()`. `DiskCacheUtils` is already imported.

The other route would be to build separate `DisplayImageOptions` with caching turned off for this call. That only skips the cache for one display and leaves the stale entry in place for later plain loads. Evicting the entry keeps the normal caching behaviour, and the fresh download gets cached again afterwards. A test should check that a second load with the flag set triggers a network fetch and not a cache hit, and that loads without the flag still use the cache.